The binding classes' static inflate factories, GroupBinding among them, wrap their DataBindingUtil.inflate calls in explicit casts to their own type. The generic return type already makes these casts redundant, and they add lint noise. Remove them without changing the return types or inflation behaviour.

In GroupBinding, both inflate overloads that take a DataBindingComponent cast the result of DataBindingUtil.inflate to GroupBinding. One passes root and attachToRoot through and the other passes null and false; both use R.layout.item_group_flex. DataBindingUtil.inflate is probably generic in its return type, so the declared return type already fixes the type argument and the cast does nothing at compile time. Some sibling classes, such as ActivityWebBinding and FragmentMeBinding, spell the type argument out explicitly, which makes their casts even more plainly useless.

I drop only the cast and keep the layout ids, the arguments, the @NonNull annotations and the bind overloads as they are. I don't add explicit type witnesses where they are absent, because inference covers them. The same cleanup applies to the other binding classes. In UserInfoBaseBinding, the comment above one call says "The cast requires…", so it needs rewording once the cast is gone. A compile check is enough here. A simple inflate test could confirm the type still resolves, but the runtime behaviour does not change.